The archive metadata repository still uses the old registration annotation, DAO lookup call and IN-list condition call from our persistence and injection framework. That API has been replaced, so the repository no longer fits it. It should use the current API while keeping the same request-scoped registration in the signature portal module and returning the same query results.

Today `ArchMetadataDBRepository` is registered with `@Registered(module = SIGNATURE_PORTAL, scopeType = REQUEST, inTransaction = false)`. `getDao()` resolves `ArchMetadataTable` through `DaoFactory.getInstance`. The portfolio lookup builds its IN list with `pattern.addInCondition("archPortfolioId", 12, archivePortfolioIds)`, narrows by org id and orders by `metaDataIndex ASC`. The framework now has `@ScopedBinding(module, scope)`, `DaoFactory.getDao`, and a single `addCondition` that accepts either a value list or a nested pattern. I'm porting this file to those, as I am doing for the sibling archive and IDSERVER repositories, and not keeping adapters around the old names.

The new annotation has no `inTransaction` attribute. The class comment says this repository runs outside a transaction, so I still need to check how the new binding decides transactional behaviour. The same check applies to `EmailPartDBRepository`, which used to set `inTransaction = true`. I also need to confirm that `addCondition` with a list behaves like the old IN call, including for an empty id list. A test should pin down that metadata comes back only for the given portfolios and organization, in `metaDataIndex` order within each portfolio.